Several Robolectric test classes, all built on the shared AppRun base, each carry their own copy of the same startup sequence. The sequence grants storage permission, runs the splash screen, waits for the version request and builds the main screen from the splash's next intent. The copies can drift apart. The wanted outcome is one shared way for any test to reach the main screen, so startup is defined in a single place.

Today AppRun.launchSignedIn does the full startup itself. It grants WRITE_EXTERNAL_STORAGE, sets up AT_Splash_Activity, waits on "appconfig/version" until the splash has started something, and builds MainActivity from that intent. Then it goes on to the My-tab login. MyTabTest and SignInTest each have a private launch() that repeats those same steps and assigns the result to a main field. LoanHomeTest repeats them inline in productTapsNeedASessionAndARefusedClickOpensNothing. Four copies of the same steps means a change to how the splash hands off has to be made four times.

I'll move the sequence into a public static method on AppRun that returns the ActivityController<MainActivity>. Returning the controller instead of setting a field fits all callers: launchSignedIn keeps its own local, and the test classes write `main = launchToMain()`. launchSignedIn then calls the new method before the login steps. The private launch() helpers go away, along with the imports they alone used. In MyTabTest that is AT_Splash_Activity and Robolectric. In LoanHomeTest and SignInTest it is Manifest, AT_Splash_Activity and RuntimeEnvironment. While in MyTabTest, I'll also move the doc comment that sits on the wrong method back onto backToMain. The behaviour of every test should stay the same, so the existing tests themselves are the check. The update-badge test, which relaunches after finishing the more screen, is the one most worth watching, since it now reassigns main.